The shared-preferences helper PrefsStore exposes its SharedPreferences instance under the terse field name `prefs`. Other classes are being moved to fuller, consistent field names in the same pass, and this public field should follow that naming so callers read it uniformly.

PrefsStore keeps two public fields. One is an editor. The other is the SharedPreferences instance, which is obtained in the constructor with MODE_PRIVATE for the given file name. saveString deliberately calls edit() again on every save instead of reusing the constructor's editor, then puts the string and applies it. The only problem is naming. The field is called `prefs`, while elsewhere in this pass fields are being renamed to clearer names, such as the fragment context becoming `progressHost` and ProgressHelper exposing `context`. I'll rename the field to `preferences` and leave its type, visibility and behaviour exactly as they are. That means no accessor and no change to how the editor is refreshed in saveString.

Because the field is public, every outside reference to `prefs` on a PrefsStore has to be updated along with it. I still need to search the project for those reads. The compiler will flag any I miss. Nothing behavioural changes, so no new test is needed, but existing save and read tests should still pass against the renamed field.